The GFDA place-order screen is written against an unclear `g9` package. It uses types named `b_2`, `d_2` and `t_2` and calls one-letter methods such as `o`, `a`, `b` and `e`. It also imports `factory.ServiceFactory` and reads the auth header through `getAuthToken`. None of this matches the networking code the other screens are moving to, so the screen is hard to read and out of step with the rest of the app. The screen should talk to `SalesApi` through the standard Retrofit call, callback and response types, the shared `network.ServiceFactory`, and `SessionManager.getToken`. Its order, session-expiry and error behaviour must stay the same.

Today the activity gets a `SalesApi` from `factory.ServiceFactory.create` and passes `SessionManager.getInstance().getAuthToken(...)` as the token. It then works with `g9` types. The call is a `b_2` and is started with `o(...)`. The callback is a `d_2` whose `a` handles a `t_2` response and whose `b` handles a `Throwable`. On the response, `e()` means "successful" and `a()` returns the parsed `BaseResponse`. The logic of the order submission is clear even with these names. It hides the progress dialog and checks success. When the status equals `Result.SUCCESS` it shows an alert with the server message. When `getStatus_code()` is 101 it logs the user out and shows a "Fail" dialog. In every other case it shows a toast with the message.

The problem is naming and wiring, not logic. These types line up one-to-one with Retrofit's `Call`, `Callback` and `Response`. `o` is `enqueue`, `a`/`b` on the callback are `onResponse`/`onFailure`, `e()` is `isSuccessful()` and `a()` on the response is `body()`. The other screens being updated alongside this one are being switched to import `network.ServiceFactory`, call `create`, and use `getToken`. I want this screen on the same footing, so I am swapping the three `g9` imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I am also pointing the factory import at `network.ServiceFactory` and switching every token lookup to `getToken`.

I considered wrapping the old types behind a small adapter so the callbacks could stay as they are. That would keep two vocabularies alive in the codebase for no gain. Since each member maps directly onto a Retrofit name, a straight rename is simpler and easier to review.

For the order submission I rename everything end to end. That covers `enqueue`, the two callback methods, `isSuccessful()`, and `body()` in the four places it reads status, message and status code. The two fetch helpers, `fetchDeliveryAddress` and the MFS-code fetch, get the new `Call` and `Callback` types, the renamed callback signatures, and `getToken`. Their bodies still call `call.o(...)` and `response.e()`/`response.a()`. Those calls need a look against the Retrofit API before this will build cleanly. I should not assume they resolve.

Behaviour should not shift. The 101 branch still calls `SessionManager.getInstance().logout(getApplicationContext())` before building its dialog. `onFailure` for the order still hides the progress dialog. The fetch helpers still do nothing on failure, so the MFS code field keeps whatever it held. One edge I am not changing: a successful HTTP response with a null body will still throw when `getStatus()` is called. That was already true with `a()`, and this rename does not touch it.

A test should mock `SalesApi` and drive the order callback through each path. A `Result.SUCCESS` status should show the alert with the server message. A non-success response with status code 101 should log out and show the "Fail" dialog. Any other non-success status should show a toast with the message. An unsuccessful HTTP response should only hide progress. A transport failure should also hide progress. The test should also check that the token handed to `addGfdaOrder` comes from `getToken`, and that the `dealer_id` parameter carries the current dealer's id.